The auto-tune start, verification and log-loading code passes one session (activity, result callback, table settings, ECU data, user options) through several separate holder types. Each holder names the same values differently, so this class reaches into a different cast chain at every step. That chain can go stale as the holders are merged, which is fragile and hard to follow. The session should be read from the start task and its shared tuple everywhere. Behaviour should not change: same pages burned, same controller built, same log refusals. The refusal message for a repeat log should go to the error log.

Today this class reads the session through `((ProbeState) ((MultiCallback2) ((MultiCallback3) this.source).target).host).session`. That returns a `Bibliography` whose `first` through `sixth` slots hold the table name, the result callback, the activity, the `TableSetting[]` array, the ECU data and the option flags. The three option values going into the `TuneController` constructor come from `ProbeState` as `primaryOption`, `secondaryOption` and `tertiaryOption`. The start task already holds the same data. `AutoTuneStartTask` now keeps a `Bibliography owner`, and `MultiCallback2.accept` and `MultiCallback3` case 24 read `outer.owner.third`, `.fourth` and `.second` from it. So the intermediate holder is redundant, and this file has to follow the same route or its casts fail at runtime.

I'll swap each `ProbeState` hop for `(AutoTuneStartTask) ((MultiCallback2) ...).owner` and then `.owner` for the `Bibliography`. That covers the null-bytes error path, the row-major decode loop (row * 16 + col over the 16 by 16 grid), the `session` and `current` locals, and the activity lookup before the idle-table callback. The task's `flag`, `code` and `label` go into the three option positions in the same order as the old primary, secondary and tertiary options. I need to keep that order exactly. The `fifth` slot's `.database` is now read through `LabeledValue` rather than `EcuProfile`, so I should check that the object stored there really is that type.

I could cache the task once in a local instead of repeating the full cast chain each time. The existing method repeats it on purpose, keeping `session` and `current` as separate reads, so I'll keep that shape. That way nothing changes about when each value is fetched.

The burn-page block changes the same way. The VE table's page now comes from `veTable.setting.unusedInt`, and the overlay's page from `tableModel.table.setting.unusedInt`, replacing `definition.page`. The field name is unclear, so I need to confirm it really holds the page number. The rules stay as they are: the VE page always goes first. The overlay page is added only if the overlay is non-null, `enabled`, and not already in the list, so no page is burned twice.

For log loading, `BackgroundTask2` now exposes `owner`, `detail`, `payload` and `context` rather than `activity`, `entries`, `cancelled` and `controller`. `settingNameAt` and `loadLogAt` map those across: the activity, the `LogEntry` list, the `AtomicBoolean` cancel flag and the `TuneController`. The check itself stays the same. Logs at or after `controller.startTime` are collected. A log already in `processedLogs` that has neither a `veCurr1` nor a `VE1` column is refused with string 379, and the method returns null. The only behavioural shift is that this refusal is now reported through `ErrorLog.report` instead of `NoticeLog.post`. Every other place that builds or reads `BackgroundTask2`, `ProbeState` or the old `Owner` probably needs the same update. I still need to check them.

Tests should cover several cases. A null byte array must trigger the callback in `second` with string 3025. A full 256-byte read must decode `values[2][3]` from index 35 and the last cell from index 255. The constructed controller must get `flag`, `code` and `label` in the right positions and take `userOption` from `sixth[0]`. The burn list must hold one entry when the overlay shares the VE page or is disabled, and two otherwise. Loading a repeat log with no VE columns must return null and go through the error-log path.